The playback listener's end-of-video callback is named `dismiss`, which reads like closing the ad. It actually signals that playback reached its end. Its progress parameters are called x and y, and its header comment describes gesture coordinates. Names and docs should state what these callbacks mean, so implementers don't misread them.

Right now `PlaybackListener.dismiss()` is what players call when the video finishes. `VASTAdPlayer` calls it after reporting `onProgress(duration, duration)`, and `WebViewAdPresenter` calls it after returning from the store with `onProgress(1f, 1f)`. In `AdViewModel` it is the completion path. It checks `isFinished` and then goes through `handleFinish`. `markFinished` is the skip, back and purchase path and skips that check. So "dismiss" describes the wrong thing, and `onProgress(float x, float y)` plus the interface comment about touch-move coordinates suggest gestures, not position and duration.

I'll rename `dismiss` to `onCompletion` and the progress parameters to `position` and `duration`. I'll also rewrite the interface header to describe a player's callbacks. Behaviour stays the same: the `isFinished` guard, the single completion report and `handleFinish` don't change. The `AdViewModel` class comment and the `markFinished` doc refer to dismiss, so they need the new name too. Both callers have to switch, and I should search for any other implementers or callers. A test should confirm that `onCompletion` after a skip does not report completion a second time.